The rank shown on the results screen comes from GameScreen.handCounts[0], but the nearby comment and the local variable call this value "misses" from a first stage score. That misdescribes what the rank measures. The code should say plainly that the rank is based on tiles left in the first hand. The ranking itself must not change.

The results screen at screens[12] picks a rank index from GameScreen.handCounts[0]. A value of 0 gives 3, below 2 gives 2, below 4 gives 1, and anything else leaves 0. That index then looks up the label through rankNameIds. The comment and the local name `misses` say the value is a miss count from a first stage score. The field is named handCounts, though, so it is probably the number of tiles still held in the first hand. Anyone tuning the thresholds would be misled by the current wording.

I'm only renaming the local to `tilesLeft` and rewording the comment to match. The comparisons, thresholds and rank mapping stay as they are, so the results screen behaves the same. I'm not renaming handCounts itself, because that field is probably used elsewhere. If there is a test, it should still map 0, 1, 2–3 and 4 or more to ranks 3, 2, 1 and 0.